The home screen shows the place name for the current location, and that name comes from the platform geocoder. Under the Robolectric test setup, the geocoder's answers are not under the tests' control, so nothing that depends on a resolved address can be checked reliably. Tests need to decide what the geocoder returns, and every test should start with no addresses, the same fresh state it gets for preferences and the event bus.

The base test class runs every test under RobolectricTestRunner. In its setup it resets the lazily held context and channel, creates a new SPUtil, and clears the EventBus default instance, so each test starts the way a new process would. Reverse geocoding is left out of that. Whatever Geocoder.getFromLocation gives back under Robolectric is not something a test sets, so the new home tests cannot rely on an address being present or absent. Those tests place a fixed location and then read the coordinates and the place text.

I want a Robolectric shadow on Geocoder that answers getFromLocation from a list the test fills in, and I want to register it with @Config(shadows = ...) on the abstract AppTest so that every subclass gets it. Passing a Geocoder into the app code is the other option, but that means changing production code only for the tests, and a shadow needs no production change. The answer respects maxResults by taking at most that many entries. The list is static companion state, so it carries over from one test to the next. Setup therefore resets it to empty alongside the other per-test resets, and a test sets its own addresses before the location arrives. Tests should confirm that the place label shows the given address and that an empty list leaves the label without a place.